The onboarding fragments and other callers do not agree on where the shared helpers live or how to reach the dependency graph. Extension helpers, SharedPrefsHelper and the MainComponent accessors are each reached under several names. One consistent access path is wanted so imports resolve and the code reads the same everywhere.

NewPasswordFragment imports addAfterTextChangedListener and popBackStack from callbacks.utils and SharedPrefsHelper from data. It gets its view model factory through MainComponent.instance.getOnboardingComponent(). Sibling screens use other routes to the same things. Some import from utils.extensions, callbacks.extensions or utils.view. Some import preferences.SharedPrefsHelper. Some reach the graph through getComponent(), get(), component(), or factory getters such as modelFactory and viewModelFactory(). The helpers are being gathered under utils, the prefs helper under prefs, and the component behind a single instance property that exposes onboardingComponent, zkFlowComponent and profileComponent. So every caller has to move to those names, or it will stop compiling.

In this file I only repoint the three imports and read onboardingComponent as a property instead of calling a getter. The activity?.let guard stays as it is. The other fragments, the receiver and GenderActivity get the same treatment. There is no behavior to test beyond the project compiling. A quick check that the password screen still gets its view model from the onboarding factory is enough.